VectorIterator still depends on the local helpers TrieUtils and Logger2 for trie index math and for the error raised when iteration runs past either end. The iterator should instead use the shared immutable-list utilities and the common failure reporting, so the trie math and exhausted-iterator errors match the rest of the collections code.

Today VectorIterator walks a trie of Object[] nodes. When it fills in the path below a given level, it picks each child with TrieUtils.indexSegment(index, shift) and steps the shift down by 5. When it checks for a leaf-boundary crossing, it counts the low levels whose segment equals baseIndex using that same helper. When next or previous finds no element, it calls Logger2.noSuchElement() and then returns null. The goal is to drop these local helpers in favour of shared ones. UtilsKt.indexSegment from the immutable-list implementation package should compute the same segment. Failures.reportMissing(null) should take over the missing-element signal.

I keep the loop shapes, the shift steps of 5, and the trailing return null untouched, so only the helpers change. Failures is called with null, so the message presumably stays the default. Whether it throws the same NoSuchElementException as before still needs checking. Other callers of TrieUtils and Logger2 probably need the same switch. A test should iterate forward and backward across leaf boundaries on a multi-level vector and confirm the elements come out in order. It should also check that calling next at the end or previous at the start still fails with the expected exception.